In LootWindow2, the parameter of sendLootAction is named `th`, which says nothing about what it means. The javadoc describes it as an action code, where 0 sends all, 2 destroys, and otherwise the selected slots are sent. The name should reflect that, so callers and maintainers can read the method without checking the doc every time. Behaviour must stay exactly the same.

Right now sendLootAction takes an int called `th`. It is compared in two places: `th == 2` sets itemlist to "destroy", and `th == 0` in the slot loop forces every non-null slot to be included whether or not it is selected. For other values, only selected slots are joined with pipes. The name `th` is unclear, while the javadoc already talks about codes, so renaming it to `actionCode` makes the signature match the documentation. I'm going with a plain rename and not adding named constants or an enum. Java callers pass by position, so the rename doesn't affect them.

I'm leaving the logic alone, including the existing `itemlist == ""` string comparison, because this is a readability change only. Only this file is changing, and callers pass by position, so nothing else needs a look to stay consistent. A test should check three things. Code 2 yields "destroy". Code 0 yields every non-null slot index, pipe-joined. Another code yields only the selected indices.